The shared callback class that serves the thread screens, the home feed, athletics, the combined feed, rooms forms, player listeners and the Crashlytics and DataTransport hooks no longer matches the code it talks to. It is declared against interfaces and calls members whose names are unclear and do not fit the current media3, AndroidX, Material, Firebase and DataTransport APIs, or the current fragments and view models. It should work against the real listener interfaces and the current screen APIs, so that the same events keep doing the same things: saving downloads, refreshing the home feed, labelling form tabs, forwarding player events, and handling task results.

Right now `MenuItemClickListener` picks its behaviour from `type` and casts `parcel` to whatever that behaviour needs. It implements about a dozen interfaces whose names are unclear, such as `df.a_2`, `W0_2`, `h.b_2` and `vg.g_2`, so its entry points are single letters: `b`, `d`, `e`, `i`, `k` and `n`. Inside them it reads fields like `activityResult.H` and `I`, calls `c0()`, and uses `attachmentDownloader.saveTo` with `pendingAttachment`, `RefreshCoroutine`, `SelectionBottomSheetDialog` and `NumberExtensions`. From the way each method is used I can tell which real interface it stands for. `b` is an activity result callback, `d` is a swipe refresh, `e` is a SQLite critical section, `i` configures a tab, `k` is a deferred-provider handler and `n` is a Task continuation.

The problem is that these types do not line up with the libraries and screens the project now uses. The fragments have moved on. Downloads now go through view model calls that take a URL and a destination Uri, so there is no longer a downloader object that takes a file descriptor. The attachments fragment keeps its pending URL in `downloadUrl`, which I am making public so this class can read it. Home refresh needs a `refresh` LiveData on `NewsViewModel`, which I am adding to the home state holder. Athletics reads and posts its followed state through `userSubscribedToAnySport` and `subscribeTopicsIfAny`, which I am adding as extensions on `AthleticScoresViewModel`. I still need to confirm that `homeViewModel` and the athletics `viewModel` really have those types.

I could wrap each case in a small adapter or split the class up, but every caller builds it with a numeric type. So I am keeping the dispatch and swapping in the real supertypes: `SynchronizationGuard.CriticalSection`, `Deferred.DeferredHandler`, `SwipeRefreshLayout.OnRefreshListener`, `Continuation`, `ActivityResultCallback`, `ListenerSet.Event`, `Toolbar.OnMenuItemClickListener`, `AccessibilityManager.TouchExplorationStateChangeListener` and `TabLayoutMediator.TabConfigurationStrategy`. The overrides then take their real names, and the field reads become `resultCode`, `data`, `sampleMimeType`, `isSuccessful`, `result`, `exception` and `.value`/`postValue`. The secondary constructors take `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`.

There are a few edge cases. The result code check stays at -1, which is RESULT_OK, and a null data Uri still does nothing. When type 21 gets a result that is not OK, it now shows the snackbar on `binding?.root` through `showSnackbarRes`. When the attachments fragment gets one, it calls `adapter.notifyErrorByUrl(downloadUrl)`. The dropped-event loop now passes `i.toLong()` and `LogEventDropped.Reason.MESSAGE_TOO_OLD` to `store.q`. `ListenerSet.Event<Any>` makes the listener non-null. The player cases now cast `parcel` to non-null types such as `MediaMetadata` and `CueGroup`. A null parcel there would throw where it used to pass null, so I should check what the callers pass.

A few other places move with this. Tab labels now read `pendingCount.value` with `orZero()` and `completedCount`. The filter sheet reads `filterListLiveData` and `selectedFilterLiveData` and opens through `SheetDialogLauncher().showSingleSelectionSheet` with `FeedFragmentCallback` and `FeedAction`. Refresh posts `Unit` and then launches `HomeFeedUiBuilder(viewModel).build()` in `viewModelScope`. The codec score uses `MediaCodecUtil.getAlternativeCodecMimeType`. Any callers that relied on the old single-letter methods need a look.

Tests should pin down the following:
- The codec score is 1 only when the MIME type matches and `c(format, false)` holds, and 0 otherwise.
- Type 19 adds `droppedBufferCount` to `x` and `renderedOutputBufferCount` to `y`, rather than replacing them.
- The first tab shows 0 when the pending count is missing, and positions beyond 1 get an empty label.
- Each result path behaves correctly for an OK result, a null Uri and a result that is not OK.
- Athletics posts the negation of the current first value paired with true, or null if nothing is loaded yet.
- The Task continuation returns true or false depending on `isSuccessful`.